The behavior that lays out a view under a header in a CoordinatorLayout is hard to read and review. It compares layout heights against bare -1 and -2, builds measure specs from raw numbers like 1073741824 and Integer.MIN_VALUE, and falls back to gravity 8388659. It spells out android.support.v4.view.ViewCompat in full on every use, and uses locals like offset2 and offset3 that say nothing. I want this class to read in the framework's own terms, with clear names, so its measuring and layout rules can be checked at a glance. Measuring, layout and offset behavior must not change at all.

Right now onMeasureChild handles only children whose layout height is -1 or -2. Any other height returns false so default measuring runs. For the children it does handle, it builds a height spec from availableHeight minus the header's measured height plus getViewHeight(header). The mode is 1073741824 when the height is -1 and Integer.MIN_VALUE otherwise. Those numbers are exactly MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The nearby comment already says so, but the code itself does not. resolveGravity maps 0 to 8388659, which is Gravity.TOP | GravityCompat.START. The comment above it says "no gravity set means TOP | START", and the number is the only thing that hides that.

There is no functional bug to fix here. The need is readability. A reviewer can't tell that 8388659 is the right constant without working out the bits. The repeated fully qualified android.support.v4.view.ViewCompat calls in the fitsSystemWindows check in onMeasureChild and the inset check in layoutChild make those conditions hard to scan. So I'll import ViewCompat, Gravity and ViewGroup. Every literal then becomes its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and AT_MOST, and Gravity.NO_GRAVITY mapping to Gravity.TOP | GravityCompat.START. Each of these has the same value as the literal it replaces, so the compiled comparisons are the same. I'll also shorten the comment in onMeasureChild, since the constants now carry the -1 and -2 meaning.

In layoutChild, a local offset2 is declared up front, set in both branches, and copied into this.offset at the end. Assigning this.offset directly in each branch is simpler and gives the same result: out.top - header.getBottom() when there is a header, 0 otherwise. The vertical shift from computeOffset(header) is held in offset3, and I'll rename it to shift, since it is subtracted from both top and bottom in child.layout. I'm choosing direct field writes over keeping a better-named local, because the local adds nothing once both branches write the field.

In computeOffset, the explicit (float) cast on maxOffset can go if getOverlapRatio returns float. In that case the int is promoted anyway and the product and the clamp to the range 0 to maxOffset stay the same. I still need to check that return type. If it were double, dropping the cast would change the precision of the math. That is harmless for small offsets, but it is not strictly identical.

The edge cases to keep intact are the fixed-height early return, and the path that sets fitsSystemWindows on the child, requests layout and returns true. Horizontal insets must still apply only when the parent fits system windows and the child does not. The no-header branch must still delegate to super.layoutChild. I'm not touching any of these except for the ViewCompat spelling and the MATCH_PARENT and WRAP_CONTENT constants. The same kind of literal-to-constant cleanup is happening in other classes, such as Request.Method.GET, Context.MODE_PRIVATE and Animation.INFINITE. This class needs no changes from them, and no callers have to change because no signatures move.

A test should pin down the behavior before and after the change. A MATCH_PARENT child with a header gets an EXACTLY spec, and a WRAP_CONTENT child gets AT_MOST. A fixed-height child makes onMeasureChild return false. Gravity 0 lays the child out at top-start, in both LTR and RTL. The offset field equals the gap between the header bottom and the child top, and is 0 without a header. computeOffset stays within the range 0 to maxOffset and returns 0 when maxOffset is 0.